FinanceTabFragment still talks to its fragment and tab APIs through short, opaque members: tab.gn, aw(), ba(), z(), a(), b(), av() and kf. Its neighbouring fragments are being moved onto the standard support-library names, and this class should follow. The aim is that a reader can see the tab position, child fragment manager, transactions, activity and arguments at a glance, with behaviour unchanged.

Today the tab-selected callback reads the position from tab.gn. It looks up the container through aw().z(R.id.container), and it either adds or replaces the adapter's fragment through aw().ba().a(...) or b(...). The adapter is built from aw() and av(), and onCreate reads its arguments from the kf field. From how each one is used, these map onto getChildFragmentManager(), findFragmentById, beginTransaction, add, replace, getActivity and getArguments, with gn being the tab's position. That matches what the other fragments in this sweep already use, such as HomeFragment's child-fragment setup and the getArguments reads in StockDetailPortFragment. So I'll make the same one-for-one renames. I won't restructure anything, because the aim is readability, not new behaviour.

Things I keep exactly as they are: the null guard on tabAdapter and presenter, the add-when-empty versus replace branch, and the unchecked args dereference in onCreate. That last one still throws if no arguments were set, just as before. The callback name c(TabLayout.Tab) and the adapter's D(position) are unclear too, but I'll leave them for now. Whether c still lines up with the listener interface's method needs a look once the interface names settle. A test should select tabs and check that the first one adds the fragment to R.id.container and later ones replace it.